An incremental balance update gets the wrong starting freeze total. Today that total is worked out as balance minus valid balance, and on a thaw day this does not match the freeze that was really stored. Updating from a given date should give the same balances as a full rebuild.

The seed query in BillDimDataDAOServiceImpl selects only the bill id, biz date, amount and valid balance for each bill's latest row before beginDate. The balance service then derives the starting freeze total as balance minus valid balance. That derivation breaks down on days like a thaw, where the stored freeze balance and the gap between balance and valid balance probably differ. So an update that starts there begins from the wrong freeze. The service is switching to read the seed's stored freeze balance directly, which means the DAO has to return it.

Not every balance entity has a freeze balance field. Selecting it unconditionally would probably make the query fail, so I check EntityMetadataCache for the billBalEntity properties and append the freeze prop only when it exists. The consumers already guard with containsProperty and fall back to zero. The seed-building loop that copies firstRow into the DynamicObject also has to set the freeze value when it is present. A test should check that an update from the thaw day equals a full rebuild, for both the amount and the day cycle.